The drop handler in NoteViewDragListener uses a cryptic local name, `tmpNVC`, for the note being dragged. The same pattern shows up elsewhere in the codebase: abbreviated parameter names like `cF` and `f`, and a method whose name says "decrypted" while its own doc says it holds the encrypted protocol. These names make the code harder to read and easy to misread. I want the drop handling to use a clear name for the dragged note so the positioning and clamping logic reads plainly. Behaviour must stay exactly the same.

On ACTION_DROP, the handler casts the drag event's local state to a NoteViewController and stores it in `tmpNVC`. If this listener is the target, it centres the note on the drop point by subtracting half the measured width and height. It then clamps that position so the note stays within the display, allowing for MINIMIZED_SCALE, records it with SetPos, and animates to it with zero duration, applying a new angle from SetNewAngle. In every case it then makes the note visible again. The logic is fine. The problem is only that `tmpNVC` tells a reader nothing, and it appears many times in two very long clamping expressions.

I will rename the local to `note`, because that is what it represents in this listener. I considered pulling the clamping into named intermediates or a helper, since the finalX/finalY lines suggest it. I'm keeping this change to a pure rename so it's easy to review and clearly changes no behaviour. Restructuring the arithmetic can come separately if it's wanted. Note that `getMeasuredWidth() / 2` is integer division before the float multiply. The rename must preserve that exactly and not slip into a different expression order.

The local is declared in the ACTION_DROP case without braces, so its scope is the whole switch block and nothing outside that switch refers to it. The rename is self-contained. In the same sweep I'm renaming `cF`/`cF_tmp` in AssetCopier.getRessourceName and `f` in the protocol file getter, and I'm renaming getDecryptedProtocolFile to getEncryptedProtocolFile to match what it holds. That method is public, so every caller needs updating. The callers in ExceptionExport I know about, but anything else in the project still needs a search before I call it done.

Since the behaviour is unchanged, the tests to keep green are drop behaviour: a note dropped near an edge ends up clamped within the display bounds, a drop on a non-target still restores visibility, and the rotation is still applied.